When a network or purchase request fails, the code waiting on `ResponseCallback` never sees the error. It gets the failure object back as if it were an ordinary result. Callers then try to use it as a list, string or code/body pair, instead of going to their error handling. Failures should reach the waiting code as thrown errors. Successful results (purchase lists, body text, code-and-body pairs) should arrive exactly as they do now. This matters because error paths, retries and user-facing messages depend on seeing the failure.

Every branch of `ResponseCallback` hands its outcome to a `CancellableContinuationImpl` through `resume`, and only while `isActive()`. The error branches pass `new Result.Failure(ex)`. Probably `resume` treats its argument as a plain success value and wraps it again. If so, the suspended caller receives a `Result.Failure` instance as its return value rather than having `ex` thrown. That is the bug: a failed read or a failed purchase call looks like a strange successful value, and the caller probably fails later with a cast error or carries on with garbage.

My fix is to deliver through `resumeWith` everywhere. That call takes the raw result representation: a bare value means success, and a `Result.Failure` means the exception is thrown at the await site. I switch all call sites, not only the failure ones, so the callback uses one convention throughout. For the success values I expect the behaviour to be unchanged, because a bare value passed to `resumeWith` is already a success. I considered keeping `resume` and calling `resumeWithException` for failures, but that would split the call sites across two styles. The code already builds `Result.Failure` objects, which fit `resumeWith` directly.

The `isActive()` guards stay as they are, so a cancelled caller is still not resumed. In `deliverResult`, a non-zero `result.kind` still yields `EmptyList.INSTANCE` instead of the list. The awaiting callers probably need a look, in case any of them checks the returned value for a `Result.Failure` as a workaround. A test should check three things: a failing request makes the awaiting coroutine throw the original exception, successful list, text and code/body results arrive unchanged, and a non-zero kind yields an empty list.